The rolling file appender's setup calls opaque methods `a` and `b` on the size-and-time-based rolling policy. It is unclear which limits they set. The calls should state which size limits they configure, so the appender's rollover behaviour can be read and maintained.

When the appender builds its SizeAndTimeBasedRollingPolicy, it sets context, pattern info, max history and parent, and then starts the policy. Two size settings go through methods named `a` and `b`, each given FileSize.valueOf(""). Their position beside setMaxHistory suggests a total size cap and a per-file maximum size. I'm mapping `a` to setTotalSizeCap and `b` to setMaxFileSize. That keeps the same order and arguments and uses the policy's own setter names.

The FileSize.valueOf("") arguments stay as they are here. An empty string may not parse to a usable size, and that needs a separate look. Other files probably still call `a` or `b`, so those call sites need checking too. A test should build the appender, start it, and assert that the rolling policy reports the expected total size cap, max file size and max history.